The field definitions in aListadoX's CreateFields wrap every flag argument to FieldAdd in Boolean.valueOf(true) or Boolean.valueOf(false). This is noisy and makes the column list for the "main" data source harder to scan, and it does not match the plain style the rest of the code is moving toward. A related cleanup elsewhere drops "== true" comparisons on the training flag. I want these field declarations written with plain true/false literals. Every field must keep exactly the same flags, the same domains and the same "Cliente" caption as today, so the listing behaves identically.

Right now CreateFields registers nine fields on the "main" source: Caja, Codigo, CodigoFiscal, FechaCobro, Unbound_NombreAnalitica, BaseImponible, Impuestos, Importe and Tipo. Each call passes its boolean options as Boolean.valueOf(...). Some calls pass two flags, some pass three, and the Unbound_NombreAnalitica call also passes a trailing "Cliente" string. Boxing the values by hand adds nothing. Java autoboxes a literal into a Boolean parameter and passes it straight into a primitive boolean one, so writing true or false directly reads the same to the compiler and is far easier to read.

The one thing I have to watch is overload resolution. If FieldAdd has overloads that differ only in boolean versus Boolean parameters, or in a variable argument tail, then a literal could bind to a different overload than the boxed form does. I still need to check the FieldAdd signatures in gsGenericData to confirm that the two-flag, three-flag and three-flags-plus-caption forms each resolve to the same method as before. If one does not, that call keeps its explicit boxing. I could also define a named constant or a helper for the flag pattern, but that hides what each position means and goes beyond a readability cleanup. Plain literals keep every call self-contained.

I copy each value exactly from its old argument, position by position, so Caja and Codigo keep true, false, true and CodigoFiscal keeps true, false. The five money, date and type fields keep false, false. The EditorAdd calls below already use plain literals and stay untouched. In aListadoZClosed, the matching cleanup changes the receipt training checks to test cCore._TrainingUsuario directly. To check the result, the listing should open with the same columns, keys and captions as before, and compilation should confirm that no call now resolves to a different overload.